When the category data comes back but cannot be parsed, the splash screen simply stays open with no feedback, so users think the app has hung. The user should be told, just as on a network failure. The splash screen should also release its data source when it goes away.

Today, when getCategoryData's response handler hits a JSONException, it prints the stack trace and does nothing more. The comment there says the flag stays unset and the splash stays open. That retry-on-next-launch behaviour is fine, but the user gets no message, which is different from the error path that shows "Application cannot connect to internet." I'll reuse that exact toast in the catch block, so both failures look the same to the user. The flag logic stays as it is, and the next launch still tries again. I'm not adding a separate parse-error message, because from the user's side both cases mean the data couldn't be loaded.

Separately, the activity holds _datasource but never closes it. I'll override onDestroy, call super, then close it. The fragment gets the same treatment in onDestroyView. A test should feed malformed JSON and check that the toast appears, that the activity isn't finished, and that the data source is closed on destroy.